Network responses in the feedback view model, and in similar places, are read by casting the response `data` to the expected bean, such as `UserQiniuToken`. If the payload ever has the wrong shape, this fails at runtime instead of at compile time. The wanted outcome is that callers read typed response data directly, with no casts.

Right now, in the success callback for `getUploadToken(bucket)`, `AGFeedBackViewModel` casts `it.data` to `UserQiniuToken` before it reads `uptoken`. The cast is checked only at runtime, and a comment notes that it assumes the data has that type. The same pattern shows up in `AGExchangeVipModel` with `IntegralInfo` and in `WeatherWorker` with `FreeWeather`. In the worker, a wrong type ends up in the catch block and fails the run. This probably means the response wrapper's `data` is not typed by its generic parameter, or the repository returns an untyped wrapper. In that case the real fix is for the repository and API to return the concrete data type. Then each caller can just read `it.data.uptoken`.

Once the repository gives typed data, I remove the cast, the unused `UserQiniuToken` import and the outdated comment. `onSuccess` still receives only the uptoken string, and `onError` still forwards `msg`. Two things still need a look: whether `data` can be null for an error or empty body, and whether `getUploadToken` really declares `UserQiniuToken`. A test should check that a token response passes its uptoken to `onSuccess`.